TopSnackbar's show() only works when it is called on the main thread. Some callers fire it from background threads, for example the maintenance countdown's Timer thread that warns five minutes ahead. A bar shown from any thread should appear at the top of the container and dismiss itself as usual.

Right now show() touches the view hierarchy directly in the calling thread. It scans the parent for children tagged TAG and removes them, adds the bar's view with top gravity, sets a click listener that dismisses, and schedules hideRunnable after durationMillis(). If show() is called from a worker thread, such as a java.util.Timer callback for the maintenance countdown, those addView/removeView calls run off the UI thread. Android throws on that, so the bar never appears.

The simplest fix is to keep the early return on a null parent and wrap all the view work in parent.post. The same code then runs on the main looper whatever thread calls show(). I prefer this to making every caller hop threads itself, because the bar should be safe to show from anywhere. One consequence is that the bar is not attached yet when show() returns. A test therefore has to idle the main looper or wait before it checks the view. The countdown test probably does this by waiting until the "Time left: 00:05:00" text is there. dismiss() still needs a look to see whether it assumes the view is already attached.